The file-backed DAO's getSysGuid hands out the current epoch milliseconds as its id, so two calls within the same millisecond return the same string and records collide. Ids from one process need to stay distinct, while still looking like millisecond timestamps.

Right now getSysGuid in FileBaseDAO returns System.currentTimeMillis() converted to a string, and its javadoc says outright that calls within the same millisecond return the same string. Anything that uses this as a key, such as the file DAOs, probably gets duplicate ids whenever two records are created quickly. I keep the timestamp shape and track the last id issued in a static AtomicLong. Each call takes the larger of last+1 and the current time, using accumulateAndGet so that concurrent callers never see the same value. Making it static means every DAO instance in the process shares the sequence. One edge case: a burst of calls can push ids ahead of the wall clock. Ids also stay increasing if the clock steps backwards. Neither case matters for an identifier.

Uniqueness only holds within one process. Two JVMs, or a restart inside the same millisecond, can still collide, so the javadoc should say "this process". A test should call getSysGuid many times in a tight loop, including from several threads. It should assert that all results are distinct, numeric, strictly increasing within one thread, and never below the time read just before the call. I still need to check whether any callers parse the id back into a date.